The entity tests leave two config options uncovered. The black widow's "mamma_spawns_babies" option should stop a spawned widow from bringing babies with it. The phantom's "stare_timeout" option should make a phantom give up staring and move away after a short while. Without tests, either option could quietly break, so both need assertions.

The black widow test already toggles "can_stun" through the with helper and checks that a zombie is not given NEUROSTUN. I'll add a spawn check in a fresh NORMAL-difficulty world, so no entities from the first world get counted. With "mamma_spawns_babies" set to false, spawning one EntityBlackWidow should leave exactly one widow, going by all(w2, EntityBlackWidow.class). A new world is better than reusing w, which already holds a widow and a zombie. The count has to be exact, because an off-by-some would otherwise get through.

For the phantom, the existing checks use ph, which ends up in the "ignore_stare" case, so I'll make a second phantom, ph2, at the same spot (z of 6.5). With "stare_timeout" at 5 and targetAfter running 20 ticks, the phantom should leave the player's gaze. I'll assert that field_70161_v, which is probably its z coordinate, is above 8. The threshold is loose on purpose so the test doesn't depend on exact movement speed. The ph2 block has to run before the ignore_stare assertion so ph keeps its setup.